Log output from the service connection callbacks appears under the tag "ZMLiZcVActivity", a name that matches no class, so the messages are hard to find and filter. They should be tagged with the activity they belong to, "MainActivity", consistent with the rest of the logging.

ServiceConnectionListener logs onServiceConnected and onServiceDisconnected under the "ZMLiZcVActivity" tag, and only when MainActivity.isLoggingEnabled() returns true. That gate calls Log.isLoggable with the same odd tag. Because of this, anyone who enables debug logging for "MainActivity" sees nothing from these callbacks, and anyone reading logcat sees a tag that points to no class. The fix is to use "MainActivity" for both messages. The listener only reports on MainActivity's binding to WeatherService, and it clears or sets activity.service, so the activity's name is the right tag.

The gate has to change together with the messages. isLoggingEnabled must check "MainActivity" too. Otherwise the messages would be tagged one way while the enable check looks at another tag, and setting the log property for one would not enable the other. A shared constant would prevent that drift, but a plain string rename keeps this small. The "YKrzpService" tag in WidgetCounter has the same problem, so I am renaming it to "WeatherService" as well. A test should check that enabling DEBUG for "MainActivity" produces both callback messages.